The Room migration that drops and recreates the DbTaskThread table is meant to keep a backup file of the existing rows. This lets a retried migration restore them if a later step fails. Today the backup is written in the background with no wait, so the table can be dropped before the file exists. If the migration then fails, the rows are lost. The backup must be on disk before the drop. The prepared insert statement should also be released once the restore loop finishes.

In the migration, the code reads the old DbTaskThread rows into dataList, or reloads them from DbTaskThread.backup if that file exists. Then it calls GlobalScope.launch(Dispatchers.IO) to write the JSON backup and moves straight on to dropping and recreating the table. The comment already admits the backup "may not exist when a later step fails". That is the bug. The launch is fire-and-forget, so there is no ordering between the write and the drop. A crash or exception right after the drop can leave no backup, or half a file, and the retry has nothing to restore.

Migrations already run on a background thread and are synchronous, so blocking there is acceptable. I'll swap the launch for runBlocking(Dispatchers.IO), which keeps the write on IO but waits for it. Calling writeText directly would work too; runBlocking keeps the dispatcher intent with the least churn. The GlobalScope and launch imports go, runBlocking comes in, and the comment is rewritten to say the write is awaited. If writeText throws, the exception now propagates before the drop, which is better than silently losing data. The write still happens only when dataList is not empty.

On the restore side, the compiled insert statement is never closed. I'll wrap the bind/executeInsert loop in statement.use so it is released even if an insert throws. The transaction handling stays as it is.

A test should migrate a database with DbTaskThread rows and check that the backup file exists and holds those rows. It should also force a failure after the drop and confirm that a retried migration restores the rows from the backup.